The GPS location provider reports success and marks itself as active even when registering for location updates or NMEA messages throws an exception. Closing it also leaves the NMEA listener registered. Callers cannot tell that startup failed, and the provider keeps receiving NMEA callbacks after shutdown. Startup failures should be reported, and closing should release every listener.

Right now the start method catches any exception from registration, prints the stack trace, and then falls through to set isLocation to true. The same happens in the second block, the one that calls addNmeaListener. Its own Javadoc even says isLocation becomes true when registration throws. So a caller gets a success-looking result and a provider flagged as running while nothing is actually registered. The simplest fix is to return false from each catch block before isLocation is set. The disabled-provider case stays as it is: there is no exception there, so isLocation still becomes true, and I'll update the comment to say both things. I'm not rethrowing, because callers already check the boolean result.

closeGPS removes the location updates and gpsStatusListener but never removes gpsStatusNmeaListener. I'll remove it alongside the other two inside the same try, so a throw there still returns false. It's worth checking whether removeNmeaListener throws if the listener was never added. Probably it doesn't, but a test should confirm it. Tests should pin three things: a throwing addNmeaListener or requestLocationUpdates makes the start method return false with isLocation unset, and close removes the NMEA listener.